The float button test for the logo's "new board" colour is flaky. The first refresh's answer can arrive before the floating window exists, so the test may never see the fresh logo it waits for. The test needs to check the same colour behaviour, fresh when the board changes and plain when it is unchanged, without depending on that timing.

Right now the test shows the banner and waits for logo() to equal the gv_logo_new colour. It then restarts the service and expects the plain gv_logo colour, because the same LastUpdate comes back. Finally it touches Hosts.BOARD's modification time and restarts again, expecting the fresh colour. The weak step is the first wait. The service's first refresh can finish before the window is up, so the logo may never be painted fresh while the test is watching. The refresh still stores the board's LastUpdate, which is probably the "time" entry in the default SharedPreferences, so that is the reliable thing to wait on.

I'll wait until the default shared preferences hold a non-null "time", which tells me the first refresh is done. Only then do I set the board's modification time to a minute from now. The next service then sees a change and the logo should turn fresh. The service after that finds the same LastUpdate, and the logo should be plain. This keeps both colour transitions covered and drops the race, and it needs the PreferenceManager import. The assertion that the two colours differ stays as it is.